The Robolectric tests dig the Favourites/Notes list out of the main screen by casting the first child of the R.id.container view to a RecyclerView. This lookup is copied in several test classes. One shared way to get that list is wanted, so a layout change is fixed in a single place.

AudioTest opens Favourites through the verse menu and menu item 1, then idles. It gets the list by casting main.findViewById(R.id.container) to a ViewGroup, taking getChildAt(0) and casting that to a RecyclerView. It then clicks the R.id.id view in the first row to open BookActivity. SavedVersesTest repeats the same cast chain twice. If the container's structure changes, every copy breaks in its own way. App already holds shared navigation and assertion helpers such as next and assertOnChapter, so a static savedList(MainActivity) there fits better than a private helper in each test class.

Once savedList exists, AudioTest calls it directly, and the ViewGroup and RecyclerView imports become unused and can go. SavedVersesTest's rows helper and its click path should use savedList too. The helper assumes the list is the container's first child, the same as the inline code did. Behaviour must stay the same: after the refactor, the existing assertions should still pass unchanged.